When the loading ring on the game start screen animates its fill and a new progress value arrives while an earlier fill is still running, the ring has to settle at the latest value, not a stale one. No test covers this case, so a regression would show users a wrong, lagging progress ring.

The existing tests call setProgress once and check the percent text and the sweepAngle of progressIndicator; at 100 the angle is 360. None of them sets two values back to back, so nothing checks what happens when one fill is still running as the next value comes in. That is where a race can hide: if the earlier animation's final frame or end callback writes its own target after the newer one has started, the ring stops at the old value. The animated fill is probably behind the gatekeeper switch that the test turns on through GatekeeperStore2 before show(ImmutableList.of()). I only add a test and leave the production code as it is.

The test sets 80, then 85 right away, advances the main looper by three seconds so every pending animation frame runs, and then asserts a sweepAngle of 306, which is 85% of 360. A final-state check fits better than checking intermediate frames, because timing and easing may change while the end value must not.